Decoding a contact-suggestion "updated error" socket event does not handle its error payload correctly: the deserializer holds the error field as a contact instead of as an error response. The error part of these events should decode as the error response type, so clients get the actual failure details.

In `deserialize`, the local for the error element is declared as `ContactDto?`, while the other locals (`type`, `scope`, `validData`) match their fields. This event's error element is probably read with the error response serializer and then passed to the `SocketEventContactSuggestionUpdatedError` constructor. So this local either fails to compile or forces the wrong type through. I still need to check where it is assigned and read. The cause is simply a declared type that no longer matches the serializer that fills it.

I could write the correct nullable type by hand. Instead I add a small private `nullOf` helper that takes a `KSerializer<T>` and returns `null` typed as `T?`. That way the local's type comes from `OpenPhoneErrorResponse$$serializer` itself, and the two cannot drift apart again. The argument is used only for type inference. A test should decode an event whose error element holds an error response and check that it comes through intact. It should also check that a payload without the error element decodes it as null, in both sequential and indexed decoding.